The bottom navigation tab view depends on helpers and types with short, unclear names for null checks, lazy view-binding inflation, lambda classes and the default-arguments constructor marker. This makes the class hard to read and maintain, and it ties the view to names that mean nothing to anyone working on it. The view should use the standard Kotlin runtime types those names stand for, consistently with the other UI classes being updated alongside it. Behaviour must stay exactly the same: lazy binding inflation, the same null checks and messages, default-argument handling, and how content is set.

Right now `BottomNavigationItem` keeps its binding in a field typed `k_2` and fills it by passing a `BindingFactory` to `l_2.a`. `BindingFactory` extends `s_2`, implements `a_2`, and builds the `ItemBinding` in a method called `a()`. The null checks go through `r_2.e` for parameters and `r_2.d` for the inflated binding. The five-argument constructor takes a trailing `j` marker. From the call sites these are clearly the Kotlin lazy holder, the lazy factory function, the lambda base class, the zero-argument function interface, `Intrinsics` and `DefaultConstructorMarker`. Nothing in the names says so, though, and that is the whole problem.

I'm switching each one to its real Kotlin counterpart. That means `Lazy`/`LazyKt.lazy`, `Lambda` plus `Function0`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker`. I'm not wrapping the old names or adding local aliases. The sibling `BottomNavigationContainer` and the activity and recycler views are moving to the same real types in the same pass, and mixing the two styles would leave the codebase harder to follow than either one alone.

The catch is that the method names have to change as well as the imports. `Function0` declares `invoke()`, so the factory's `a()` must be renamed or `@Override` fails and the lazy would never produce the binding. `getBinding()` probably reads the lazy's value through a method on the old type. It needs a look so it calls `getValue()` on `Lazy` and still casts to `ItemBinding`. The `BindingFactory` constructor's call to its superclass also needs checking so that it passes the arity `Lambda` expects.

The message strings in the null checks stay the same: "context", "drawable", "text" and "inflate(LayoutInflater.from(context))". The mask logic in the marker constructor is also untouched. Bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`.

Any other class in the project that calls the marker constructor by its old parameter type will need updating. The ones not covered in this pass still need a search.

A test should pin down four things:
- Constructing the item with a context inflates the binding exactly once and adds its root as a child.
- `setContent` sets the icon background and the title text.
- Passing null for `drawable` or `text` throws with the parameter name in the message.
- The marker constructor with mask 4 keeps `attrs` and uses a `defStyleAttr` of 0, while mask 6 clears both.